When an episode's track view is shown, the saved playback position sometimes fails to appear on the seek bar, or lands in the wrong place. This happens because the position is applied before the bar's maximum is set for the track. The restored position should show correctly whenever a track is displayed.

Right now the track display calls restoreProgress(trackItem.uri) before the duration block. The duration block converts trackItem.duration from seconds to milliseconds and calls seekBar.setMax. restoreProgress reads the saved position from audioCacheService.indexOf(uri), and when that value is above 0 it calls seekBar.setProgress. A seek bar probably clamps progress to its current max. If the max is still the old track's value, or the default, a stored position beyond it gets cut down. Then the new max is set, and the bar stays at the clamped spot while the current-time text shows the full value.

The first fix is to call restoreProgress after the duration block has run. That alone is not enough. When duration is 0 or less, the max is left as it was, so the stored position could still exceed it. So inside restoreProgress I also raise the max to at least the progress value, using Math.max so a larger max is never shrunk. Progress of 0 or less still leaves the bar untouched. The sibling episode activities have the same ordering and need the same fix. A test should restore a position larger than the previous max, both with a positive duration and with a duration of 0, and check that the bar's progress equals the stored value.